Several fragments pass raw numeric transaction IDs such as 2000070 when they build detail objects and service inputs. Nobody can tell which transaction a number means, and the same ID can end up typed differently in different places. Every fragment should refer to these IDs by a readable, shared name.

In EtransfersManageContactsListFragment, the contact-details flow builds a GenericDetailListGroupObject with the literal 2000070 as its transaction ID. Other fragments do the same: AutoDepositsMainPage uses 2000081, TrackWireSearchFragment uses 2020372, and IssuedChequesListFragment uses 2000185, 2020322 and 2020324. TrackWireSearchFragment and IssuedChequesListFragment repeat the same literal in two places, so the copies could silently drift apart. Since TransactionIDs already lives under navigation.constants, I'll point each call site at a named constant there, E_TRANSFER_CONTACTS_DETAIL in this file, rather than add a local static final per fragment. Per-fragment constants would keep the IDs scattered and still allow duplicates.

I probably need to check that TransactionIDs has entries with exactly these values, or add them, and import it in every touched file. Behaviour must not change. The best check is that each constant resolves to the literal it replaces, for example E_TRANSFER_CONTACTS_DETAIL equals 2000070, and that the detail object still carries that ID.